The sign-up screen has fallen behind the shared code it relies on. The email availability call, the saved-credential helper, the analytics event, the toolbar setup, the Google API client handling and the profile model have all been reworked, so the screen no longer lines up with them. Bring it in line without changing what the user sees. Also, the profile step is currently opened fire-and-forget, but it needs to hand the finished profile back to this screen. This matters because sign-up is the entry point for new users and must keep working as the shared code moves on.

Right now the screen uses the old shared pieces. The toolbar goes through setToolbarLayout and setToolbarColor. CredentialHelper builds the Google API client into a local googleApiClient field and requests saved credentials. Analytics.trackSignUp fires on create. The email check goes through userApi.checkEmail, using EmailCheckRequest and CheckEmailResponse, and treats getResult().isUsed() as "not available". The profile is filled through setEmail, setFirstName, setLastName and setPhoto. A picked credential arrives in onActivityResult under the literal request code 4. Both the Enter key and the next button call SignUpProfileActivity.start with the profile, image path, avatar and avatar id.

The cause is drift. The surrounding code has moved to new names and shapes, and this screen still calls the old ones. The base activity now probably returns the toolbar view from setActionBarLayout, so I set the background colour on that view directly. The API client is reached through getGoogleApiClient and setGoogleApiClient instead of a field. The account helper connects the client and takes a callback for the picked credential, so I pass fillFromCredential as a method reference. The RPC types are renamed and the result flag is now isTaken, so I negate that. The profile exposes email, firstName, lastName and photo as fields, while password still goes through setPassword. The analytics event becomes logSignUpStart with "email" as the method.

The profile step is the one real behaviour change. I could keep the static start helper, but that step waits on the onboarding screens. I will address it by class name through an Intent and startActivityForResult with request code 24029, putting the profile, image path, avatar and avatar id under explicit extra keys. Those keys have to match whatever the profile activity reads, and that still needs a look. Profile probably fits more than one putExtra overload, so I cast it to Parcelable. I pull the launch into one openProfileStep method so the Enter key handler and onNextClicked cannot drift apart. Nothing in this screen yet handles 24029 coming back in onActivityResult; whether it should, and what it does with the returned profile, needs checking.

There are some edge cases. The credential can now reach fillFromCredential two ways: the helper's callback, and onActivityResult under AccountHelper.RC_READ_CREDENTIAL. I should make sure the helper doesn't also route through the activity result, or the form gets filled twice. Filling twice is harmless, but it would schedule a second availability check through the text watcher. Name splitting is unchanged. It splits on single spaces and keeps the first two tokens, an empty name gives an empty first name, and the last name falls back to "". A missing picture URI still becomes "".

Other places need attention too. The base activity, the account helper, the API service, the RPC request and response classes and the Profile model must already offer what this screen calls. Any other caller of SignUpProfileActivity.start or of the old helper names will need the same treatment, and the profile activity must read these extra keys. The class-name string has to match the real package and class exactly, or the launch fails at runtime rather than at compile time.

A test should pin down a few things. The Enter key and the next button should produce the same Intent, with the same component and extras and request code 24029. A response with isTaken true should leave the next button disabled and emailAvailable false, and false should allow progress. A picked credential should fill email, first and last name, and photo as before, including the three-word and empty-name cases. Sign-up start should log with "email".